The free-running picker view has three problems. Its scroll timer keeps running after the view leaves the window, which wastes work and can leak, and it is not restored if the view comes back mid-scroll. The fade effect on items away from the centre never appears. A gesture that the system cancels, for example when a parent takes over the touch, leaves the list stuck between items. The picker should stop cleanly when detached, resume properly when reattached, fade its outer items, and always settle on an item.

The view creates its Timer in init() and schedules a MyTimerTask against scrollHandler for the settle animation, but nothing ever cancels them. When the view is detached, the timer thread and task live on and keep posting to the handler. I cancel scrollTask and the timer in onDetachedFromWindow and null both out. Because a cancelled java.util.Timer cannot be reused, onAttachedToWindow has to build a new one when timer is null. If scrollOffset is still nonzero, the view was pulled away mid-animation, so I reschedule a task at a 0 delay and 10 ms period so it finishes snapping. I use the null check instead of always creating a timer, so the first attach keeps the one init() already made.

The missing fade has a simple cause. In the text drawing routine, setAlpha runs before setColor, and setColor overwrites the alpha with the colour's own, so the scale-based alpha of 120+135*scale never shows. Moving the alpha call after setColor fixes it. For touch handling, ACTION_CANCEL currently falls through and the view stays at a partial offset. Sending it to handleTouchUp lets it settle the same way a release does, though it is worth checking that handleTouchUp does not rely on the event coordinates in a way that breaks on cancel. To test: detach mid-scroll and confirm the task stops, reattach and confirm it settles, and confirm a cancel event snaps to the nearest item.